The user info class for anti-addiction stores "is adult" as `enabled` and "is visitor" as `loaded`. It also exposes fuid, open id and open session as `getAppId`, `getAppKey` and `getChannel`. Reading `!userInfo.isEnabled()` as "the user is a minor" is a trap, and the misleading names leak into every caller, tests included. The accessors should say what they hold: adult, visitor, fuid, open id, open session. Behaviour must stay exactly the same.

In `AntiManager`, the query that fetches anti-addiction state writes the service's `isAdult` into `setEnabled` and `isVisitor` into `setLoaded`. It then returns `!this.userInfo.isEnabled()`, so a minor gives true. The polling loop checks `b != antiOn && this.userInfo.isEnabled()` before it flags `ZenvaRioConfig.antiStateChanged`. The comments there have to explain that "enabled" really means "adult", which shows the names are wrong. I'm renaming the fields and accessors in `AppInfo` to `adult`/`visitor` and `getFuid`/`getOpenId`/`getOpenSession`. The other options are to keep the names and add comments, or to add aliases. Both leave two vocabularies in use for the same data. A straight rename lets the compiler find every caller.

In this file the calls become `setAdult`, `setVisitor` and `isAdult`. The comment is trimmed so it no longer refers to setEnabled, and the return value and the loop condition keep their current sense. The same rename has to reach `LoginManager`'s dialog branches, `AntiSession.update`, `ZenvaRioChecker.isRestricted`, the request builders for heartbeat, time report and visitor game, and the tests. The JSON keys those builders send ("fuid", "openSession", "openId", "visitor") stay unchanged. The remaining callers still need a look, probably reflection or string-based lookups too, since the compiler won't catch those. The existing tests should keep their assertions, only with the new names. An adult login still leaves anti-addiction off, a minor's poll still reports `isAdult()` false, and the fuid still reaches `AntiSession`.